The pack-id parsing helper lives in a top-level `util` package and is called as a plain function taking a string. It should sit under the app's `app` namespace alongside the state classes. Callers should invoke it as an extension on the unlocked-packs value, for consistency and discoverability.

Today StateReducer imports `parsePackIds` from `util` and calls it as `parsePackIds(effect.unlockedPacks)`. It does this in two branches: one for PurchaseConfirmState and one for UnlockedPacksState. In both branches the parsed result replaces `unlockedPackIds` rather than merging with the previous ids. The helper is being moved under `app.util` and turned into an extension. So this reducer has to follow: switch the import to `app.util.parsePackIds` and write `effect.unlockedPacks.parsePackIds()` in both branches. The replace-not-merge behaviour and the NoWhenBranchMatchedException fallthrough for unexpected effects stay as they are.

The helper's definition and any other callers of the old `util.parsePackIds` probably need the same update. Those still need a look across the project so nothing keeps importing the old location. The behaviour should be identical. A test should check that both effect types still produce the same `unlockedPackIds`, including replacement of earlier ids, and that empty or malformed input parses exactly as before.